The membership screen is not wired into the app today. At startup the subscription page is only looked up by its class name and stays unset whenever that class is missing from the build. Now that the page is part of the build, the app should always register it. Opening membership should then reliably reach the subscription page, where products load and can be bought.

Right now App sets n.getInstance().pageConfig.subscriptionActivity by calling runCatching around Class.forName on the page's class name and keeping null if the lookup fails. The comment marks this as interim until SubscriptionPageActivity joins the build with the membership screens. The page is now built and a Robolectric test opens it directly, so a missing class would only be hidden by the silent null. The fix is to import com.norletor.petNotic.activity.SubscriptionPageActivity and assign SubscriptionPageActivity::class.java. If the class ever goes away, the build will fail instead of the app quietly having no page. I also drop the interim comment.

The assignment stays outside the consent block, as the remaining comment says, so it is still set on every call. The test needs to check that the page opens, that the product cards fill from the member server, and that a purchase goes through.